SearchDz1Activity is a near line-for-line copy of SearchDzActivity. The same holds for WebGoogleActivity and WebBdActivity. Each pair differs in only one or two behaviours, so a fix made to one copy silently misses the other. The variants should share one implementation and keep their real differences. Those differences are how the search is issued, which detail page a result opens, and the file-access settings the Google street-view page needs.

SearchDzActivity builds a PoiAdapter, wires the list click, search button and IME search action, and validates the keyword. It closes the keyboard and tracks the in-flight SearchBaiduPoiEvent so that stale replies are dropped. It then calls PoiSearcher.searchBaiduPoi with the city, or "全国" when the city is empty. SearchDz1Activity repeats all of that. It differs in two places: it opens DzPoi1Activity instead of DzPoiActivity, and it calls searchPoi(keyword, city, 0, 20, ...) when the world box is unchecked. I pull those two points out into protected hooks on SearchDzActivity: search(world, keyword, event) and open(poi). The base keeps the pending-event bookkeeping, so the subclass only receives the event and cannot bypass the stale-reply check. SearchDz1Activity then extends SearchDzActivity and overrides search. It should override open as well so it still goes to DzPoi1Activity. I need to confirm its layout binding matches, because it will now inherit the base's binding and layout.

WebGoogleActivity likewise becomes a WebBdActivity subclass that keeps only its start method. Its asset page reads its query from a file:// URL. That means WebBdActivity has to enable setAllowFileAccess and setAllowUniversalAccessFromFileURLs for every page it shows, which is the cost of sharing. A test should check three things: a stale reply is ignored, SearchDz1 routes non-world searches through searchPoi, and result taps open the correct detail activity.